This multi-case coroutine class no longer builds against the standard Kotlin library. Its captured holders use type names that do not resolve there: an object holder and a boolean holder, whose field is read and written as `.a`. Its `create` and `invokeSuspend` signatures also do not match what the coroutine base classes declare. The class needs to compile as a proper coroutine lambda again, using the standard reference holders and the standard resume signature. All twenty bodies must behave exactly as before, including the repeat-while-started cleanup and rethrowing when a coroutine resumes with a failure.

Today `m0_2` types its mutable captured holders as `kotlin.jvm.internal.c0_2`, reads and writes them through `.a`, and casts one slot to `kotlin.jvm.internal.y_2`. Those names are unclear to me and do not resolve in the standard library. It overrides `create(value, completion: jo.c_2)` and `invokeSuspend(result: Any?)`, but the coroutine machinery declares `create` with a `Continuation<*>` parameter and `invokeSuspend` with a `Result<Any?>`. So neither method is a valid override, and the holder references do not resolve either. The same problem runs through several sibling lambda classes, and I want to fix all of them the same way.

The holders map directly onto `Ref.ObjectRef<Any?>` and `Ref.BooleanRef`, and `.a` maps onto `.element`. This touches several places: the trackRef constructor parameter, its cast in `create` for case 12 and in the body that reads it, and the launchedJob and observer holders in `repeatWhileStarted`. It also touches `stopRepeating`'s parameters and reads, and the `ConnectCallbacks.deliverResult` cast of tempG. The contract of `stopRepeating` must stay as it is. Either holder may still be empty if the failure came before its value was set, so the job is cancelled and the observer detached only when each is non-null. Both holders are still created before the try, so the cleanup can reach them after a suspension or an exception.

For `create`, I widen the parameter to `kotlin.coroutines.Continuation<*>` and cast it back to `jo.c_2` on entry. I do not widen every constructor. The constructors and the `invoke` path already work in terms of `jo.c_2`, and this keeps all twenty case branches unchanged.

`invokeSuspend` is the subtle one. The bodies all expect the raw resume value and call `j7.e_2.A(result)` to rethrow a failure. Rewriting twenty bodies to unwrap a `Result` would be invasive. Instead, the public override takes `Result<Any?>` and folds it: a success yields the value, and a failure goes through `j7.e_2.l(it)`. That call probably builds the failure form that `A` later recognises and throws. The folded value goes to a private overload that keeps the existing dispatch on caseIndex. `Result` is an inline class and erases to `Object`, so the two overloads would clash at the JVM level. I therefore give the private one a distinct JVM name. I also need to check that `invoke`, which calls `invokeSuspend(fo.a0_2.a)`, still lands on the raw overload rather than the `Result` one.

Elsewhere, the new imports (`wr.e`, `wr.g`, `t2.a`, `t2.u`) are probably needed by bodies further down the file. I still need to confirm each one resolves and is not shadowed by an existing import. The sibling classes get the same treatment: the holders become `Ref` types, `create` is widened, and `invokeSuspend` is split. One of them also needs a `Continuation<Unit>` return type on `create`. I should look at any remaining callers that construct `m0_2` with a trackRef, so they pass an `ObjectRef`.

A test should check four things. First, that the class compiles and dispatches each caseIndex to the same body. Second, that resuming with a failed `Result` at label 0 or 1 still throws the original exception out of the body. Third, that a successful resume passes the value through unchanged. Fourth, for case 0, that when the scope or block throws after the observer is attached, the launched job is cancelled and the observer is removed from the lifecycle. When the failure happens before the holders are filled, nothing should be touched.